When an equation argument (for example the base of a superscript) has both a non-zero argument size and control properties such as bold, saving writes the control properties first and the argument size after them. OMML expects the argument properties to be the argument's first child. Both the WordML (format 31) and the .docx (format 20) output carry this wrong order, so other readers may reject or misread it. The argument size should come first, with the control properties kept after it.

In MathWriter.writeArgElement, the element named by `name` is opened and writeCtrlProps runs straight away. Only after that does it check the LimitedEffect level and, when it is non-zero, write m:argPr holding m:argSz. The method's own comment states this order: control properties first, then m:argPr. OMML's schema puts argPr first in an argument, so the output is out of order whenever both are present. Both save formats probably go through this writer, since the method writes m: elements directly.

The fix is to reorder. I open the element, write m:argPr if the level is non-zero, then call writeCtrlProps. A level of 0 still omits m:argPr entirely, so arguments without a size produce the same output as before. The doc comment needs rewriting to describe the new order. I don't see a reason to restructure anything else, because the method only emits these two things before its caller writes the content. Whether the caller writes the runs before or after this method returns still needs a look, because in my input the ctrlPr follows the run.

For the test I load a WordML document with an m:sSup whose m:e holds m:argPr with m:argSz 1, a run, and m:ctrlPr with bold. I save it as WordML (31) and as .docx (20). In each output I assert that m:e opens directly with the argPr and argSz, and that the bold ctrlPr is still written, so that a fix which drops the control properties fails the test.